Deep-copying a ConnectorLine still shares its Bounds polyline with the source. Because recalculate moves corners in place, recalculating a copy silently shifts the original's corners too. A copy should own its polyline so that changes to it never reach the source.

Right now ConnectorLine's __MOVE copies length and deep-copies startOffset and endOffset, but it assigns polyline by reference. recalculate reads corners[0] and corners[1] and then shifts pairs of corners in place, reusing offsetPoint as scratch. On a copy, that writes straight into the source's Bounds. The fix that matches the surrounding code is to deep-copy the polyline the same way the VisuPoint fields are copied, with a Bounds cast. I should not try to avoid in-place mutation inside recalculate. Other code probably relies on the polyline being edited in place, and a copy should simply own its own data. I also update the header comment, which currently describes the shared polyline.

The same pattern shows up in VisuElementBase3, where texts is shared with from.texts, so I deep-copy that as well. A test should deep-copy a line that has already been recalculated, call recalculate on the copy, and check two things: the source's corners[0].x stays at 3, and the copy's becomes 6. A second test should change the copy's texts and check that the source text is unchanged.